HeroAttackSprite keeps redundant local aliases for itself and its arguments: a copy of `this` in paint, update and the particle-spawning branch, and a copy of the Graphics parameter in paint. Readers have to check that each alias really is the same object before they can follow the particle loops. The class should reach its own fields through `this` and use the parameter directly, with identical painting, expiry, removal and spawning behaviour. Related sprite and effect classes get the same tidy-up so they read consistently.

In paint, HeroAttackSprite copies the graphics argument into graphics2 and itself into heroAttackSprite, then walks the effects Vector, painting each non-null Particle. In update it binds heroAttackSprite to `this` and runs the expiry loop. Each non-null particle gets update(). An expired one is removed, the index is stepped back, and the sprite is flagged removed once effects is empty. In the movement branch a second alias, heroAttackSprite2, guards spawnCount below 15 and adds a Particle at a random offset from posX and posY. None of these aliases is reassigned, so they add nothing and only make the reader confirm the identity.

I'm replacing each alias with `this`, or with the graphics parameter, and leaving the logic untouched. I considered pulling the shared particle loops into a helper on Monster, since EnemySprite and AttackEffect have nearly the same code. They differ, though: AttackEffect's update does not step the index back after a removal, and its counter field is named hitCount. Merging them would be a behaviour change, not a cleanup. The in-place rename keeps the risk at zero. I'm applying the same substitution in EnemySprite and AttackEffect, and dropping the redundant `obj` alias for targetActor in ProjectileEffect's constructor.

The edge cases are all about keeping behaviour exactly the same. In paint, size is read once before the loop, so that stays as is. In update, the `--i` after removeElement must survive so the next particle isn't skipped. The removed flag must still trip only when the Vector becomes empty. A test should pin this down: with several particles expiring on the same tick, all of them are removed, removed becomes true only after the last one goes, and spawning stops after 15 particles.